The test suite pins behaviour we no longer want to promise. In particular, the home screen test expects a built-in Weather screen as an icon on the first desktop page that opens its own screen when tapped. Trim such expectations so the suite covers only what we keep.

Right now `HomeTest` has a test, `theBuiltInScreensAreAmongTheIconsAndATapOpensOne`, that starts `Home` and takes the first `PageView`. It asserts that `labelAt(first, 1, 1)` reads "Weather", clicks that cell, and expects the next started activity to be `WeatherActivity`. This ties the suite to one built-in screen sitting in one fixed cell. The same kind of narrowing is happening in other test classes: last-opened timestamps, binding field types, the copying of extras, and several settings switches. So the plan is to stop asserting behaviour that is probably no longer guaranteed, rather than to fix it.

I could rewrite the test to search the pages for a Weather icon wherever it lands. That would still commit us to built-in screens being seeded as icons, so I'll delete the test instead. The test just before it still checks that tapping an app icon launches `com.example.delta/com.example.delta.Main`, so launching from the desktop stays covered. Once the test is gone, `ComponentName` is probably unused in this class. I need to confirm that nothing else in the class uses it before I drop the import.